The select-live-or-video dialog gets the wrong binding class when it is inflated with data binding. The mapper builds the live control panel's binding for dialog_select_live_video. That class does not match the dialog's views, so the dialog fails or binds the wrong fields. The dialog should get its own binding so its buttons work.

In the mapper's getDataBinder switch, the LAYOUT_DIALOG_SELECT_LIVE_VIDEO case checks for the tag "layout/dialog_select_live_video_0" and then returns a new LiveControlPanelBinding. That class belongs to a different layout and probably expects other views, so the mapped slots won't line up with this dialog. The right target is DialogSelectLiveVideoBinding. Until now it has been abstract and could not be constructed, which is probably why the wrong class was used there.

The fix has two parts. I make DialogSelectLiveVideoBinding concrete. Its public (DataBindingComponent, View) constructor maps a bindings array of size 7 from sViewIds, and the class gets the usual dirty-flag overrides. Then the mapper case returns that class, and its import replaces the LiveControlPanelBinding one. Whether anything else still uses LiveControlPanelBinding needs a look before I drop it elsewhere. A mismatched tag should still throw IllegalArgumentException. A test should inflate dialog_select_live_video and assert the result is a DialogSelectLiveVideoBinding with non-null view fields.